In NewYear2023Util, the New Year wish flow builds an all-day schedule and then tells listeners about the tag. It does this through a schedule-specific time helper and a schedule-tag event type. Both duplicate things the project already covers elsewhere. The flow should use the shared day-boundary utilities and the general tag refresh notification. That way screens listening for tag refreshes pick up the new wish tag, and the code stops depending on one-off helpers.

Right now the wish tag creation takes ScheduleTimeUtil.INSTANCE into a local. It sets the schedule's begin and end from its getDayStart and getDayEnd applied to System.currentTimeMillis(), and marks the schedule all-day. After opening ShareWishFragment through ContainerActivity, it posts a ScheduleTagTypeEvent wrapping the ScheduleTagTypeModel held in mTypeModel.element. The comment says that post happens even if the tag insert failed. I'll swap the time calls for TimeUtils.getStartOfDay and getEndOfDay, which are already imported. I'm assuming they give the same local-midnight bounds. I should check that getEndOfDay's last-millisecond convention matches getDayEnd, or all-day ranges could shift by one unit. The event becomes TagRefreshEvent, built with the same model, so it needs a new import.

I'm not touching the post-on-failure behaviour here. The model passed is still the one built earlier, and the event position doesn't move. Subscribers to the old ScheduleTagTypeEvent probably need a look. If any still listen only for that type, they will stop reacting to the wish flow. Tag refresh receivers must accept a ScheduleTagTypeModel. A test should pin that the created schedule spans today's start to end with allDay set to 1. It should also check that exactly one TagRefreshEvent carrying the built model reaches EventBus after the fragment starts.